The charging session list item binding still depends on project-local helpers that are being phased out. It looks up strings through an indirection table, sets text through a custom adapter class, and types its included warning message with an old hand-written binding class. Other screens in this package are moving to standard resource ids, the stock data binding text adapter, and the generated include binding. This item should move to them too, so the old helpers can eventually go. The item must look and behave exactly as it does today.

Right now ChargingSessionItemBinding resolves three strings indirectly through ResourceIdsTable: noVehicleTitle for the title when there is no vehicle, and warningTitle and warningDescription for the included warning block. It sets the title through a project BindingAdapters.setText. It also holds the included warning layout as a WarningMessageBinding2, cast from slot 6 of the bindings array and registered with setContainedBinding. The same pattern is being removed from the account form, the account screen and the card item bindings, so this file is one piece of a wider cleanup.

For strings, I will read the ids straight from R.string, using the same names the table used. The R import is already in the file, so only the ResourceIdsTable import goes. For text, I will use androidx's TextViewBindingAdapter.setText. It is the stock adapter that generated bindings call. The other migrated bindings use it too, and it avoids needless setText calls when the text has not changed, which matters for a list item that rebinds often. I am not considering a wrapper of our own, because the point is to drop local adapters.

The include is the part that needs care. I will retype the field and the cast to IncludeWarningMessageBinding from the bindings package. That is the binding the build produces for the warning include, and the account screen's retry include gets the same kind of retype. The cast only works if whatever inflates slot 6 really creates that class. So I still need to check the layout wiring and the sIncludes setup for this item. I also need to confirm the generated class has setTitle, setDescription and getRoot, since those are the only members used here. Visibility still goes through ParkingViewBinders.setVisibility on the include root, and that should not change.

The dirty-flag structure stays as it is. The title, the visibilities and the vehicle image are still updated under mask 0x16L. The fixed warning texts and both click listeners are still set only under 0x10L, the full-invalidate bit. The title logic also stays the same. When the null check on the vehicle is true, it shows noVehicleTitle. Otherwise it shows VehicleGetName. When the 0x16L bits are clear, it is null, and then setText is not called at all. One edge case is that TextViewBindingAdapter.setText compares against the current text. Any side effect the old adapter had, for example on null handling, would be lost. I should probably look at what BindingAdapters.setText did before deleting it.

A test should bind an item with no vehicle and check that the title shows the noVehicleTitle string. It should bind an item with a vehicle and check the name appears. It should confirm the warning include shows the warningTitle and warningDescription strings after the first full bind, and that its root visibility follows the item. Inflating the item also tests the cast, because a class mismatch would throw on construction.